Effects built through the full `EffectBase` constructor lose their visibility and stackability. The `visible` and `stackable` arguments are passed in but never stored, so those fields keep their defaults. Cloning an effect also drops its animated state. Visibility, stacking and animation should come through construction and cloning intact, so that a copied effect shows and stacks exactly like its source.

The constructor takes `visible` and `stackable` and stores neighbouring values such as `scale`, `baseAltIndex` and `altScale`. It never writes those two into their fields, so every instance probably falls back to the field defaults. `clone()` already passes `this.visible` and `this.stackable` into the constructor in the right positions, so once the constructor stores them the clone carries them too. `animated` is different. It is not among the constructor's arguments, and `clone()` already sets `origin` on the copy after construction for the same reason. I'll handle `animated` the same way and set it on the clone afterwards. Widening the constructor signature would ripple to every caller for a field that is likely set elsewhere.

A test should build an effect with non-default `visible` and `stackable` and assert they read back. It should then set `animated` and `origin`, clone, and assert all four flags match the source. Other constructors or factories that skip this one still need a check to see whether they assign these fields.